The dashboard screen calls the shared scaffold with its own argument names (bottom bar items, nav controller, header, person icon, header visibility, a to-do click, and so on), and those names don't match the scaffold's parameters, so the dashboard doesn't build. The dashboard should be able to use the scaffold in its own terms without renaming the scaffold's existing parameters or breaking its other callers.

Today MyAiScaffold takes bottomBarItemsList, navBottomHost, makeTopBarTransparent, scrollValue, showTopBar, isDrawerOpened, drawerContent, floatingActionButton and a single onNotificationClick. DashboardScreen's call is written against a different vocabulary. I could rename the scaffold's parameters, but other callers probably rely on the current names. So I'll add a second MyAiScaffold next to the first that only maps arguments and delegates. It adds no behaviour of its own. Its required names (bottomBarItems, navController) differ from the original's, so named calls should resolve without ambiguity. Positional calls are worth a check, though.

The mapping follows what the dashboard passes. header becomes the drawer content and receives the close callback, which dashboardHeader now forwards as closeDrawer. personIconComponent becomes the floating action button. headerVisibility defaults to true and maps to showTopBar. showHeader and offlineCount feed makeTopBarTransparent and scrollValue. I'm mapping these as the dashboard supplies them and documenting it. The scaffold has one notification callback, so I combine the two: onToDoClick runs first, then onNotificationClick. isDrawerOpened gets a no-op, because the dashboard has no use for it. A test should check that order, that the drawer header gets a working close lambda, and that the top bar shows when headerVisibility is left at its default.